On the personal data page, tapping the area picker can crash the app. This happens when the province list has not loaded yet, or when the screen is no longer in a state where a dialog can be shown. The tap should open the address dialog safely or quietly do nothing, never crash.

Today `onPickClick` builds an `AddressSelectDialog` on the activity's support `FragmentManager`. It fills the dialog's provinces from the view model using `requireValue()`, copies the province, city and country ids, sets the callback, and calls `show()`. `requireValue()` probably throws when the `ListLiveData` has no value yet, so a quick tap before the area request returns kills the page. A plain `show()` can also throw if the fragment manager has already saved its state.

I'll pass the provinces with `getValue()` and open the dialog through `showIfAttached()`, which the effects dialog click handler is switching to as well. I still need to check that the dialog copes with a null or empty province list and refreshes once the data arrives. I'll also drop the unused `Companion` local. Tests should cover two cases: tapping before provinces load opens the dialog without crashing, and tapping after state is saved does not throw.